In My Teams, a long press on a team puts the list into delete mode and opens the "are you sure" dialog. If the user backs out of that dialog instead of pressing a button, the rows stay marked for deletion. Cancelling the dialog should return the list to normal.

In MyTeamsFragment, the long-click listener calls mAdapter.toggleDeleteMode() and then builds the confirmation dialog. Each button toggles delete mode back off, and the existing comment says the calls must stay paired. Cancelling the dialog is a third way to close it, through the back key or probably an outside touch. Nothing handles that path, so the toggle is never undone and the iv_delete_team icons stay visible. I'll add an OnCancelListener that toggles the mode back and update the comment to mention cancelling. A dismiss listener would cover every path, but the buttons already toggle, so the mode would flip twice. The negative button still dismisses and toggles itself. As far as I know, dismiss() alone does not fire the cancel listener, so each path should toggle exactly once.

For the test in MyTeamsTest, I long-press the first filtered row and assert that its iv_delete_team icon is VISIBLE. Then I cancel the latest AlertDialog, idle the main looper and assert the icon is INVISIBLE. The existing delete flow after that still has to pass, which shows the mode wasn't left inverted.